The caption style conversion in ExoCorePlayerImpl maps our edge types to bare integers 0–4, and the only key to their meaning is a comment. Readers have to trust that comment. The mapping should name the caption appearance's own edge-type values instead, so it reads correctly without it and stays clear.

Today the `when` over `style.edgeType` turns each `HsCaptionStyle.EdgeType` into a literal: NONE to 0, OUTLINE to 1, DROP_SHADOW to 2, RAISED to 3, DEPRESSED to 4. That value goes into the caption style alongside the foreground, background, window and edge colors and the typeface. The only thing tying those numbers to their meaning is the comment above the `when`. If the comment or the numbers drift, nothing catches it. The cleanup elsewhere swaps magic numbers for named library constants, such as `C.ROLE_FLAG_MAIN`, `ExoPlaybackException.TYPE_SOURCE` and `Player.STATE_READY`, and this spot should follow the same pattern.

I'll replace each literal with the matching `CaptionAppearance.EDGE_TYPE_*` constant and drop the comment, since the names now carry the meaning. The constants should hold the same 0–4 values, so behavior shouldn't change, but I still need to confirm that `CaptionAppearance` is imported or resolvable in this file. The `when` stays exhaustive over the five enum entries. A test should map each `EdgeType` and assert the resulting edge type equals 0, 1, 2, 3 and 4 respectively.